The lock-screen keypad code carries two misspellings that make it harder to read and search. In the theme preview screen, the flag that decides whether keypad keys show their letter labels is spelled as "latters" rather than "letters". The private method that resets the four PIN dots is spelled "Deault" rather than "Default". The same misspelled flag also appears in the other lock screens. The names should be spelled correctly wherever they occur, including in comments that mention them. The letter labels, key visibility per lock style and dot resetting must behave exactly as they do now.

In the theme preview activity, the lock-style setup starts from a local boolean, `showlatters`. It is true unless the lock type is "STAR_PIN". It sets all ten letter views to VISIBLE or GONE. For letter-showing styles other than "HEART_PIN" it hides key 0's view again. It then fills keys 2 to 9 with their letter groups, or with empty text when letters are off or the style is "HEART_PIN". Separately, `setDeaultDots` sets the four passcode dots back to the unselected bitmap and clears the typed digits. Nothing is broken at runtime. The problem is that both names are misspelled. Anyone searching for "letters" or "default" misses them, and the typo in the method name has spread into a comment.

I'm treating this as a pure rename, with no change in behaviour. The flag becomes `showLetters` and the method becomes `setDefaultDots`. The flag is a local variable, so every use is inside one method. The method is private, so its callers are all in this class. I count three call sites: the reset inside the try block when `onActivityResult` sees request code 1, the setup call right after `selectDrawable` and `unSelectDrawable` are decoded, and the reset on the wrong-PIN branch, where `tryCount` is incremented. The comment saying the bitmaps must be decoded before the dot reset and `changePasscodeImage` names the method directly, so it has to change with it. Otherwise it would point at a name that no longer exists.

The code suggests going further. The view fields are all `mLatter0` to `mLatter9`, with the same misspelling. I'm leaving those fields alone for now. They are spread over many lines across several activities and probably tie into view lookups elsewhere. I'd rather handle them in a separate, focused pass than widen this one. I'm also keeping the letter-text condition in this file in its current form, `(!showLetters || "HEART_PIN".equals(lockType)) ? "" : ...`. The other activities write it as `showLetters && !"HEART_PIN"...` with the branches swapped. The two forms are logically equivalent, and rewriting one of them would mix a refactor into a rename.

The same local flag exists in the Bluetooth lock activity and the simple lock activity, and I'm renaming it there too so all the keypad setups read alike. Whether a `setDeaultDots` or another `showlatters` lives in any other activity still needs a look. I'll search the whole project for both spellings, including comments and strings, before I call this done. Because the method is private, no other class can be calling it, so the rename can't break outside callers.

Edge cases come down to keeping the ordering. The flag must still be computed after the empty-type fallback to "ROUND_PIN". The key-0 override must still run after the bulk visibility calls. The dot reset must still come after the bitmaps are decoded. The try/catch that swallows reset failures in `onActivityResult` stays as it is. A rename shouldn't touch any of this, but I'll check that no statement moves.

A test should fix the current behaviour for each style. With "STAR_PIN", all letter views are GONE and keys 2 to 9 have empty text. With "HEART_PIN", the views are visible, including key 0, and the texts are empty. With "ROUND_PIN", including when the type is empty, key 0's view is GONE and keys 2 to 9 read "ABC" through "WXYZ". For the dots, a wrong PIN should clear the typed text, reset all four dots to the unselected image and increment the try counter. It should also keep the snapshot on every third failure. Returning with request code 1 should also reset the dots and reload the PIN.